Our Robolectric UI tests tap and long-press list and grid rows in many different ad-hoc ways. Some pass a freshly inflated row view, some pass null, and the row id argument varies. None of this is how a user actually taps a row. We want one consistent, realistic way to tap and long-press rows across all test helpers, so tests exercise real behaviour.

In MessageTabTest, rows are tapped with list().performItemClick(row(0), 0, 0). The long-press helper calls getOnItemLongClickListener().onItemLongClick directly with row(position). The dialog choice is tapped by inflating choices.getAdapter().getView(choice, null, choices) and passing that. The other helpers (DiskRun, Ct, Rx, MailTest, GroupTest, WorkCircleTest and others) each do their own variant. Some pass null as the view, some pass the position as the id instead of getItemId, and one calls pictures.performItemClick(null, 1, 1). Calling the long-click listener directly skips whatever the AdapterView itself would do, and a detached view from getView may not behave like a laid-out child. So a test can pass while the real screen fails, or the reverse.

I'll route everything through AppRun.tapRow and AppRun.longPress, and remove Rx's own tap and longTap, so the logic lives in one place. In this file, the longPress helper and all three performItemClick calls switch to those helpers. row() may still be used elsewhere here for reading row text, so I'll check before touching it. The existing assertions should still hold: the chat intent's otherId, the NoticeListActivity start, and the dialog choice actions.